Full backup and restore currently fail silently: when the reflective call into the backup service throws, the error is only logged or printed and the caller sees success. The file descriptor is also left open. Failures should reach the caller, and the descriptor should always be released.

Right now FullBackupAdapter calls the backup service's fullBackup and restore methods through reflection on an open ParcelFileDescriptor. If invoke throws, the backup path logs a warning and the restore path calls printStackTrace, and then both return normally. The caller can't tell a failed backup or restore from a good one. The descriptor is never closed in either path, so the underlying file probably stays open until something else cleans it up.

I'll rethrow the caught exception wrapped in a RuntimeException, which keeps the method signatures unchanged. I'll also add a finally block in both methods that closes fd. Its IOException gets handled the same way each method already reports errors: a LOGGER.warn in backup and printStackTrace in restore. It is caught locally so a close failure never hides the original exception. Callers of these methods probably need a look, since they will now see exceptions. A test should show that a throwing invoke propagates as RuntimeException and that fd is closed on both the success and failure paths.